The edit-picture screen builds its view binding by looking up a static method named "c" on ActivityEditPicBinding through reflection and invoking it. This is fragile and hard to read, and it fails at runtime if that name ever differs. The screen should inflate its binding through the normal, compile-checked path.

Right now the lazy binding property fetches ActivityEditPicBinding's class, asks it for a method named "c" that takes a LayoutInflater, invokes it with a null receiver and layoutInflater, and casts the result. Why the method would be called "c" is unclear. Any mismatch only surfaces as a reflective exception the first time binding is read. The generated binding class exposes a static inflate(LayoutInflater), so calling ActivityEditPicBinding.inflate(layoutInflater) directly gives the same object with compile-time checking and no cast.

Everything else in the lazy block stays as it is: initExtraViews runs, then setContentView on the inflated root. The laziness constraint also stays, meaning nothing may read binding before the content view is wanted. After the change, LayoutInflater is no longer referenced in this file, so that import goes. A check worth adding is that the activity launches and shows its layout, with the binding's root actually set as the content view.